The protocol messages in the business protocol package still model their repeated field 2 (field 3 in ReadProgress) as ChapterInfo entries. SyncState is one of them, and so are PageQueryMessage, ContentSummarySet and ReadProgress. The server side now describes these entries with the shared ArticleEntity from the server API proto entity package. Because of the mismatch, callers have to convert between the two types, and the client-side messages drift from what the server sends. The repeated entries in these messages should be typed as ArticleEntity. Their field numbers and wire layout should stay as they are, so existing serialized data still parses.

SyncState holds an optional BaseInfo, a repeated `states` array and a `synced` boolean. The constructor sets `states` to an empty ChapterInfo array. `mergeFrom` handles tag 18 by growing the array by `getRepeatedFieldArrayLength`, copying the old elements and then reading each new element with `readMessage`. It calls `readTag` after every element except the last, which leaves the trailing tag for the outer loop. `writeTo` writes each non-null element as field 2, and the size computation adds `computeMessageSize(2, ...)` for each one.

The element type is the only thing that needs to change. I am swapping ChapterInfo for ArticleEntity in the field declaration, in the temporary array and its allocation, in the per-element construction and in the loop variables of `writeTo` and the size computation. ArticleEntity names its empty-array helper `emptyArray()`, not `getEmptyArray()`, so the constructor has to use that name. It lives in another package, so I need an import. I am keeping the tag values, the field number and the growth-and-copy logic as they are, so the wire format does not change. I am not adding a conversion layer or a wrapper, because that would keep both types alive for no benefit. The existing variable name `chapterinfos` no longer fits the type, but it does no harm, and renaming it would only add noise.

The same rename applies to PageQueryMessage `entries`, to ContentSummarySet `summaries` and to ReadProgress `items`, where the tag is 26 and the field is 3. Any code that reads these fields and expects ChapterInfo, or fills them with ChapterInfo, probably needs a look as well. Whether ChapterInfo is still used anywhere else also needs a look.

The edge cases stay as they are. With a null `states` the copy is skipped, and with an empty array nothing is written. A test should round-trip a SyncState with several ArticleEntity states, including one merge on top of existing states so the array must grow. It should check that the order is preserved and that `synced` and `base` survive. It should also check that a message with no states deserializes to an empty, non-null array.